On the stock detail page's 下单 tab, a buy that the pre-check refuses because the customer's risk level is too low only shows a tip that closes, so the customer has no way forward; they should be offered the risk test right there. The page also handles some trade and quote replies twice, once straight from the connection and again from the event bus. The position, holdings and other list tabs stop updating once selected. Refreshing the parent screen after an order should update just what that screen needs. Together these make buying and selling from this page dependable.

Today, when the pre-check reply (arg1 2) has tip text, no customer tip and pop flag "1", SubjectFragment calls showOkDialog, which only closes. The reply also carries a notice flag. I read that flag as the server saying the refusal is about the risk level, so the customer should be offered a risk test rather than left at a dead end. The plan is to check pop flag "1" together with notice flag "1" first and show a RiskTestDialog. Other cases keep their current paths: pop flag "1" alone still gets the closing dialog, any other flag still gets the committing one, and the customer-tip branch stays as it is.

On confirm, the dialog sets protocolIndex from the reply's procStep and points appSession.mTradegpNet at this fragment's handler. It then sends queryQuestions with the account's ZJZH and password from gpAccountInfo. From there the flow should run through options 37, paper 39 and RiskCheckActivity. I still need to check that handleMessage already routes those replies onward, and that gpAccountInfo is always filled whenever this branch can be reached. Cancel only dismisses. I show the dialog through the activity's fragment manager, not the fragment's own getFragmentManager() that showOkDialog uses.

The double handling comes from onEvent. The nets hand replies to whichever handler is set on them and also post them onto EventBus. When this fragment's own handler is the one set, a reply reaches handleMessage twice. The filter by arg2 (145 for type 0, 146 for type 1) cannot tell these copies apart. I could stop the nets from posting at all, but other pages depend on the bus. So the fragment should ignore a bus event when the matching net's handler is already its own: mHqNet for type 0, mTradegpNet for type 1. mTradegpNet can be null before a trade login, so for type 1 a null net lets the event through. I'm assuming mHqNet is always present, which I should confirm. Separately, the version-check reply on the trade connection goes only to the waiting handler and never onto the bus, so a page that didn't ask won't start a login.

The lists stop updating because createChildFragment returns new PositionFragment instances for tabs 1, 2 and 3 without storing them in positionFragment. handleMessage feeds only positionFragment, so it keeps updating a fragment that is no longer on screen. Assigning positionFragment on each of those returns fixes this, and the doc comment should then say the tab shown is the one kept.

refreshParent currently calls a broad refresh() on SubMainActivity or OrderActivity. What this page needs is narrower: the title bar on SubMainActivity and the current stock on OrderActivity. I'll call refreshTitleBar and showCurrentStock instead. I still need to look at the other callers of refresh() on those activities, since changing what refresh covers could affect them.

A Robolectric test should drive a buy and a sale on the detail page's 下单 tab. It should check that a pre-check reply with pop flag and notice flag both "1" and no customer tip shows the risk test dialog, and that confirming sends the question query with the reply's step index. It should also check that a reply delivered to this fragment's handler is processed once, not twice. Finally, it should check that after switching to a list tab, the incoming rows reach the fragment actually on screen.